The weather fetch task talks to its listener through an opaque type, b_2, and an unclear method, c(intent), whose meaning readers have to guess at. The same type is used across several services and activities for in-app broadcasts. We want this task to use the standard AndroidX local broadcast API by name, so the code reads plainly and matches the rest of the app, with no change in behaviour.

The weather fetch task takes a Weather_Service, a context, and a listener typed as b_2, and holds the context and the listener each through a WeakReference. In run() it fetches the listener. If both entries in weatherData are null, it sends an intent with action "error". Otherwise it sends an intent carrying icon_weather. Both sends go through listener.c(intent), and when that returns false the service calls stopSelf(). The b_2 type and its c method are unclear names for what is really a local broadcast manager. The other files in this change move the same way: Load_App_Service builds its manager with LocalBroadcastManager.getInstance, WidgetDeleteTask and PlayerTask call sendBroadcast, and Setting_Activity does the same. If I left this task on b_2, it would probably stop matching the type that Weather_Service hands it, so I am changing it in the same pass.

The change is purely a type swap. I replace the import, the constructor parameter and the cast in run(), and c(intent) becomes sendBroadcast(intent). sendBroadcast returns a boolean that is true when any receiver matched. So stopSelf() still runs exactly when nothing is listening, which preserves the existing branching. The comment "When c returns false" should be reworded to refer to sendBroadcast. A test should check two things: when no receiver is registered, the service stops itself on both the error path and the success path; and when a receiver is registered, the intent carries the right action and icon_weather extras.